The click callbacks in InvestmentDNAFragment call their parameter `obj`, which says nothing about what it holds. The names should match what the value is, a clicked list item, so the handlers read clearly. It should be a pure rename with no change in behaviour.

`onLeftItemClick` and `onRightItemClick` each take an `Object obj`. They cast it to `StockParser.ShareholderEntry` or `StockParser.SecurityEntry`, and if the result is not null they forward it to `listener.onHolderSelected` or `listener.onStockSelected`. The name `obj` tells a reader nothing, so I am renaming the parameter to `item` in both methods and updating the casts. This fits the other renames being made alongside it, such as `r` to `text`, `format2` to `outputFormat` and `rr1` to `itemRect`.

The local stays named `holder`, which shadows the field of the same name. The existing comment already points this out, so I leave it. Renaming that local would reach further than this cleanup needs. A parameter name is not part of a Java method's signature, so overrides and callers are unaffected. The behaviour does not change: a null item is still ignored, and a non-null item of the wrong type still fails the cast. The only tests worth having are simple ones, such as checking that a null click does nothing and a valid entry reaches the listener.